When a user types a wrong SMS code in the forgot-password or bind-phone flow, the server rejects it, but the app still moves on as if it had succeeded. A rejected code should show the server's message ("验证码错误") and keep the user on the same screen.

The RxResponseTransformersTest case that is being replaced shows how blankResponseTransformer behaves today. It passes a BlankHttpResponse through whatever its status is, so a reply with status 1 and an error message still reaches onNext. Screens that subscribe to it probably treat any value as success. The forgot-password screen then opens the next activity, and bind-phone finishes. I'd rather fix the transformer, so that a non-success status becomes an ApiException carrying the status and msg, than add status checks in every caller. Every blank-reply call then fails the same way. The callers' error paths probably already toast the ApiException message, but that still needs a look for each user of the transformer.

The tests should pin down three things. The transformer emits no value and raises an ApiException with status 1 and the message "验证码错误". In ForgetPasswordTest, entering "0000000" shows that toast and starts no activity. After that, the real code still works.